The chat fragment's extra-UI helper (ChatExtraUIHelper) does not build. It sets ConstraintLayout constraints through short property names that ConstraintLayout.LayoutParams does not have. It should compile, and each of those constraints should land on the right edge, with the helper's logic left as it is.

Inside ChatExtraUIHelper, the code that places views reads and assigns ConstraintLayout.LayoutParams through the names l, k, t and v. The constraint library offers these only as the descriptive fields bottomToBottom, bottomToTop, startToStart and endToEnd, so these references don't resolve. I could rewrite every call site to the library names. That touches more of the helper, though, and each edit is another chance to pick the wrong edge. The Me page seems to have solved the same issue with a small set of short-name mappings (the MineMainShortNames the comment refers to), so I'll follow that pattern here.

I'll add file-private extension properties with a getter and a setter that pass straight through to the matching library field. Keeping them private stops them from leaking into other files or clashing with similar mappings. The main risk is pairing a letter with the wrong constraint, so each one gets a doc link to its target. I still need to check whether the helper uses any other short names that need the same treatment. A test should inflate the binding, run the helper, and assert that the affected views end up with the expected bottomToBottom, bottomToTop, startToStart and endToEnd values.